The EJB util class for InsertAuthRoleUser resolves its Class objects the long way. It keeps static cache fields and a helper that calls Class.forName on hard-coded string names, and it checks for null before each use. This applies to java.rmi.Remote and to the home and local home interfaces. The result is noisy, string-typed code that the compiler cannot check. A renamed interface would only fail at runtime. The lookups should refer to these types directly, with the same behaviour for callers of getHome, getHome(Hashtable) and getLocalHome. Sibling util classes and the login module need the same cleanup.

Right now lookupHome decides whether to narrow by calling isAssignableFrom on a lazily loaded Class for "java.rmi.Remote". The three public accessors pass the home or local-home interface as narrowTo, and each one loads that interface the same lazy way: it checks a static field such as insertAuthRoleUserHomeClass and, if the field is null, fills it through loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The JNDI names are "org/objectweb/orchestra/admin/InsertAuthRoleUserHome" and the "_L" variant, and they stay as they are.

Every one of these types is already on the compile-time classpath. The cast targets in the same methods name InsertAuthRoleUserHome and InsertAuthRoleUserHomeLocal directly, so the string-based loading buys nothing. It only adds three mutable static fields, an unsynchronised check-then-set, and names the compiler cannot verify. The plan is to use class literals: java.rmi.Remote.class in the narrowing check, and the home and local home .class literals as the narrowTo arguments. After that, remoteClass, insertAuthRoleUserHomeClass, insertAuthRoleUserHomeLocalClass and loadClass have no users and can go. A private static final cache would have been another option, but a class literal is already a constant and needs no holder. Keeping loadClass "just in case" would leave dead code behind.

On edge cases, behaviour should match. Class.forName with these names and the literals should probably resolve to the same classes, since the names are fixed and match the referenced types. Classloader differences are unlikely here, but that is worth a look in a container. The error path changes. A missing interface used to surface as a NoClassDefFoundError from loadClass, and it will now surface as a linkage error from the JVM. That is equivalent for practical purposes. The fields and loadClass were package-visible statics, so I need to confirm that nothing else in the package reads them before I delete them. The same pattern shows up in BpelUserUtil and in the login module's groupClass lookup for java.security.acl.Group, and I'll convert those alongside this class.

For tests, a lookup against a mock JNDI context is enough. It should show that getHome and getHome(Hashtable) still narrow through PortableRemoteObject, because the remote home extends Remote. It should also show that getLocalHome skips narrowing and returns the bound object cast to the local home. In both cases the JNDI names must be unchanged.